In the poetry audio playback service, dragging the seek bar while playback is paused is lost. The service records the new position, but when the user presses play the track starts from the beginning or from wherever the player last was. It should resume from the chosen position. A stale seek from one track also must not carry over to a newly selected track. Separately, tearing the service down leaves the handler's thread running, and it should stop cleanly instead.

Right now, when a seek message arrives and `isPlaying` is false, the handler only stores `seekBarProgress` into `currentPos` and never tells `exoplayerControl`. The start path later calls `onPrepare(playVoicePath)` and `onStart(selPlayNum)` and never looks at `currentPos`, so the seek is silently dropped. When playing, the seek goes straight to `seekToTimeBarPosition`, which works. The fix I want is to remember that a seek happened while paused and apply it right after `onStart`. Seeking unconditionally to `currentPos` on every start looks tempting, but `currentPos` is probably also updated by progress callbacks, so I can't be sure it only ever holds a user's choice. A boolean `pendingSeek`, cleared once it is consumed, states the intent exactly.

The edge cases involve track changes. `setPlayPath` resets `currentPos` to 0 for a new track, and the message that selects a single item (`selTheVoiceNum`) changes `playVoicePath` without starting playback. Both must clear the pending flag, or a seek made on the old track would jump the new one to an unrelated offset. Seeking straight after `onStart` assumes the control accepts a seek before the player is fully ready. That probably holds for ExoPlayer, but it still needs a check against the wrapper.

On teardown, `handler.removeCallbacksAndMessages(null)` clears the queue but leaves the looper running. Calling `getLooper().quit()` before nulling the handler ends that thread. This only makes sense if the handler runs on a dedicated thread and not the main looper, so I need to confirm how it is created.

A test should cover three things. A paused seek followed by play should start at that position. A paused seek followed by a track change should start at 0. A seek while playing should still act immediately.